The readiness remote calls build their GraphQL query and mutation variables through an opaquely named optional wrapper (`q0_2`, with members `c_2` and `b`). The generated input and variable adapters elsewhere are being moved to Apollo's own API types, and this file has to move with them. Otherwise it will no longer compile, and readers cannot tell which arguments are always sent and which are left out. The program, section, certification, rating and module-search requests should build their optional arguments with the standard Apollo optional type. The request payloads sent to the server must not change.

Every optional argument in this file goes through `q0_2`. Fixed values such as `SeriesVisibility.ACCESSIBLE`, `listOf(programId)` and the certification status list are wrapped with `q0_2.c_2(...)`. Values that might be missing, such as `searchQuery`, `programIds` and the stringified `ratedOn`, are wrapped with `q0_2.b(...)`. The names carry no meaning. The only reliable clue is in the adapters: they write a field only when the value `is q0_2.c_2` and drop the key otherwise. So I read `c_2` as the "present" case and `b` as a factory that yields present or absent depending on nullness.

The generated adapters and other datasources are moving to `com.apollographql.apollo3.api.Optional`, and their presence checks become `is Optional.Present`. If this file keeps building variables with `q0_2`, it breaks once that type goes away. Even if both types briefly coexist, the new checks in the adapters would fail to match the old wrapper, and arguments would silently stop being sent. That is the real reason the change is needed, beyond readability.

The mapping is direct. Each `c_2(x)` becomes `Optional.Present(x)`, and each `b(x)` becomes `Optional.presentIfNotNull(x)`, the same factory the other datasource in this migration uses for `autoSync`. I could write `Optional.Present` everywhere, but that would send an explicit null for a missing `searchQuery` or `programIds` instead of leaving the key out. That changes what the server sees, so I keep the two forms apart exactly as they are today. I only swap the `m9.q0_2` import for the Apollo one. The `a_2` and `j_2` imports and the surrounding `executeQuery` and `executeMutation` flow stay untouched.

A few edge cases deserve a thought. `data.ratedOn.toString()` can never be null, so `presentIfNotNull` always gives Present there. That is fine and matches the existing `b` call, assuming `b` really has that semantics, which I still want to confirm against its definition before deleting it. In `searchModules`, a null `searchQuery` or a null `programIds` must leave the `query` and `qualifierFilter` keys out of the payload. Plain `from`, `size`, `rating` and the `Pagination` fields are not wrapped and need no change. Other files that still import `m9.q0_2` need the same treatment, and so do any remaining adapters that use the old writer and adapter types. I should search the project for leftover references before removing the old type.

Tests should check the serialized variables. `ProgramsQuery` and `ProgramSectionsQuery` should always carry `visibility` set to ACCESSIBLE, and should carry `ids` when built for a single program. `ProgramCertificationsQuery` should include `programIds`, `visibility` and `certificationStatus`. `SeriesRatingInput` should carry `ratedOn` as a string. The module search should omit `query` and `qualifierFilter` when they are null and include them when they are set. Comparing the JSON produced before and after for the same inputs is the clearest guard that the payloads stay identical.